In the wonderful-videos detail list, if a user expands a description and then scrolls, a recycled row can show up already expanded or with the wrong fold label, and it may even show another item's state. Every freshly bound row should start collapsed, with the fold label reading "展开".

WonderfulDetailAdapter binds a row by calling updateFoldLayout on tv_content, using the screen width minus 50dp and the item's describe text. It then sets a click listener on the fold toggle. That listener swaps tv_content for tv_content_show and flips the tv_fold label between "收起" and "展开". Nothing on the bind path sets those views back to a known state. A recycled holder therefore keeps whatever visibility and label the last tap left, so a new item can appear expanded under a "收起" label.

My fix is to reset the state on every bind, right after updateFoldLayout. I make tv_content visible, hide tv_content_show, and set tv_fold to "展开". The listener is already replaced on each bind, so I leave it alone. I also leave per-item expansion memory out; the requirement is only to start collapsed. One thing still needs a look: whether updateFoldLayout itself hides tv_fold for short text, since my reset sets only the label text. A test should expand row A, scroll until its holder is rebound to row B, and check that B shows tv_content, has tv_content_show gone, and reads "展开".